On the dynamic list screen, a pull-down or pull-up that gets no data leaves things stuck. If a load is already running, the new pull is silently dropped, and a failed request is handled no better. Either way the refresh header may keep spinning, and a pull-up's page number stays advanced, so the next pull-up skips a page. This applies to both the main list and search results. Clearing a search also reloads from whatever page was current rather than the first. Pulls that fetch nothing should end cleanly, and paging should stay correct.

Right now `synData` starts a `DynamicListTask` only when `mDynamicListTask` is not running. Otherwise it does nothing, so a pull made during a load never finishes its refresh header. As far as I can tell, the pull-up path bumps the page counter before calling `synData`. That is `mCurPage` for the main list, or `mSearchCurPage` when `mKeyword` is set. The increment is never taken back, whether the pull is dropped or the result comes back null or not successful. In those failure branches, `onPostExecute` only sets `loadingTitle`, so the next pull-up asks for the page after the one that never arrived.

I'll put a single helper in this activity and call it from the dropped branch of `synData` and from both failure branches. Each sibling list screen will get its own copy. The helper calls `mListView.onRefreshComplete()` for any pull other than `PULL.NONE`. For `PULL.UP` it also decrements whichever counter is in use, picked by `StringUtil.isEmpty(mKeyword)`, the same way the fetch chooses it. I'm not going to queue the dropped pull instead. The existing comment states that dropping is the intended behaviour, and all this really needs is to finish the gesture. I should check whether `onPostExecute` already calls `onRefreshComplete` on failure. A second call is probably harmless, but it needs a look.

The clear-search path matters too. `setText("")` empties `mKeyword` before `synData(PULL.NONE)` runs, so that load uses `mCurPage`, and a NONE load replaces the list. So I'll reset `mCurPage` to 1 there. Tests should cover four cases. A pull-up made during a running load closes the header and leaves the counter unchanged overall. After a failed pull-up, the retry asks for the same page, for both the main list and search. After clearing a search, page 1 is fetched.